The category quote list screen, along with the author list, the main screen and the Latest page, does not build against the real AndroidX libraries. It refers to short, unclear names such as `g.a`, `g.h`, `SearchView.m`, `NavigationView.c_2`, a `d(MenuItem)` callback and `drawerLayout.d`. It also imports `Quote` from `app.quotes.model`, but that class now lives in `app.model`.

These screens should compile against the standard AndroidX APIs and use their readable listener and method names. Search, the navigation drawer and the Back key should behave exactly as they do today.

The activity declares that it implements `NavigationView.c_2` and overrides `d(MenuItem)`. That method does four things: it stores the item id in `AppConfig.pageIndex`, sets `AppConfig.interstitialShown`, closes the drawer through `drawerLayout.d(Gravity.START)` and calls `finish()`. The search item gets its view from `g.a(searchMenuItem)`. That view receives a `SearchView.m` with methods `a` and `b`, and the item receives a `g.b_2` through `g.h`. Every one of these overrides carries `@Override`, so the compiler looks for those exact names in the real AndroidX types, which do not have them. The build therefore fails. The import `app.quotes.model.Quote` is also wrong, because `Quote` is now in `app.model`.

I map each short name from what the method body does, not from the order the methods appear in. Method `a` only returns true, so it is `onQueryTextChange`. Method `b` starts `Search` with the `"search"` extra and finishes the list, so it is `onQueryTextSubmit`. This pairing is the edge case that matters most. If I swapped them, every keystroke would open `Search` and close this screen. The remaining mappings follow the same way. `g.a` and `g.h` become `MenuItemCompat.getActionView` and `MenuItemCompat.setOnActionExpandListener`. `d(MenuItem)` becomes `onNavigationItemSelected`, and `drawerLayout.d` becomes `closeDrawer`.

I could call `getActionView` and `setOnActionExpandListener` on the `MenuItem` directly instead. I keep `MenuItemCompat` because it gives a one-to-one rename with no change in behaviour. Moving off the compat class can come later.

The same renaming is needed in several other places. `AuthorQuoteList_Activity` and `MainActivity` need it, and `MainActivity` also uses `isDrawerOpen` in its Back-key handling. `LatestFragment` needs it for its overrides `onCreateOptionsMenu` and `onCreateView` and for its call to `setHasOptionsMenu`. It also calls `h()` and `o1`, which become `getActivity()` and `startActivity`. Some comments still describe picks arriving in `d()` or refer to "method a/b". Those probably need rewording, and any other `Quote` imports still need a look.

A test should check three things:
- Submitting a query starts `Search` with the text under `"search"`.
- Typing without submitting starts nothing.
- A drawer pick sets `pageIndex` to the item id, sets `interstitialShown` to true, closes the start drawer and finishes the activity.